Several comments in the image filter class still say updateAt, but the code next to them calls pnt.sampleTexture. This happens in applyTint, in the method that follows it, in the blend loop that handles mirrored pixels, and in the loop that caches the composite factors. A reader who follows these comments looks for a method the code does not call and may misread how texture paints are refreshed per pixel. The comments should name the call that is actually made, so they match the code again. Behaviour must not change.

In each of these loops, when pnt.isTexture is true, the code calls pnt.sampleTexture with the pixel coordinates plus offsetX and offsetY. It then recomputes the values that depend on the paint: red_ratio and its siblings in the tint-style loops, comp_alpha_factor and the other cached offsets in the later loop, and the data passed to blendWithPrecalc in the mirrored loop. The comments above these blocks explain why the recompute is needed, and they are correct except that they call the per-pixel sampling step updateAt. That name does not match the call beneath it, probably because the method was renamed and the comments were left behind.

The fix only touches comments. In each place I replace updateAt with sampleTexture and keep the explanation as it is: the paint fields change per pixel, the ratios computed before the loop only hold for a plain paint, and for the mirrored pixel the sample must use that pixel's own coordinates. In two spots the longer name pushes the text past the usual line width, so I rewrap those lines instead of letting them run long. I won't reword anything else, because the reasoning in these comments is still right.

No code or logic changes, so no test can pin anything down beyond the existing build still compiling. Before finishing I want to search the project for other mentions of updateAt in comments or docs, since the same stale name probably appears elsewhere, and fix those the same way.